In ShowDialog, two background requests read a one-line JSON status reply from an HTTP connection, and neither closes its reader afterward. The stream stays open whether parsing succeeds or fails. Each reply should have its stream released once it is read, including when parsing fails, so repeated dialogs don't pile up open connections.

In both request blocks of ShowDialog, a BufferedReader wraps connection.getInputStream(). The code reads one line, passes it to new JSONObject, and then reads "status" from the result. Nothing ever closes the reader. So the underlying stream, and probably the connection's socket, stays open until garbage collection. If readLine returns null or the JSON is malformed, the constructor throws and the reader is dropped, still open. I'll declare node before a try block, do the parse inside it, and close the reader in a finally. That way the stream is released on both the success path and the exception path. Any exception still propagates to the surrounding handling, which I'm not changing.

Try-with-resources would read more cleanly. I'll stick with try/finally because this is Android code and I haven't confirmed the minimum API level allows the newer form. The two blocks are near duplicates, so both need the same fix. Factoring them into a shared helper is a separate cleanup. One gap remains: the connection is never disconnected, and that probably deserves a separate look. A test would need to check that the stream is closed after a normal reply and also after an unparsable one.